Confirmation dialogs across the app are scattered over several ConfirmDialog copies in different packages. Each copy has its own method names, so the screens configure them inconsistently. The settings screen's WeChat-unbind prompt should use one shared dialog with a single consistent way to set title, content, button labels and listener.

SettingActivity imports ConfirmDialog from app.frame.core.dialog and configures the unbind prompt with setContent, setButtons and setListener. Other screens import their own ConfirmDialog variants from app.lib, app.base, app.dialog and app.core.common. Those variants spell the same calls differently: setButtonText, setText, setMessage, setTitleAndContent. I am consolidating them into one dialog at app.common.core.dialog. It exposes setContent(title, content), setButtonTexts(cancel, confirm) and setConfirmListener. Any button click dismisses the dialog, then calls onConfirm or onCancel, and does nothing if no listener is set.

Here I only switch the import and rename two calls. The anonymous ConfirmListener should already implement onCancel, since the shared interface declares it. That still needs a look once it compiles. Adding aliases for the old names would keep the inconsistency, so I am updating every caller instead, along with the other files not yet converted. A test should check that confirming triggers confirmUnbind and that cancelling only closes the dialog.